Several DAOs repeat the same cursor loop: query one column, read each row's string into a list, and close the cursor in a finally block. That copy-paste invites drift. Each DAO should get that list in one line, with the cursor still always closed.

ItemDAOProfileVerification.getProfiles, ItemDAOCalendar's query and ItemDAOStreamStdDiv.getDivisions each build a list the same way. They take their query's cursor, add getString(0) per row while moveToNext is true, and close the cursor in finally. Only the query differs. DataBaseHelper is the one class every DAO in databases.* already depends on. So I'm putting a static helper there that takes a cursor, collects its first column, and closes it in finally. Closing inside the helper is what lets each caller pass its db.query(...) inline with no local variable.

The helper returns ArrayList<String>. That fits getDivisions, which declares ArrayList, and also the List-returning DAOs. Those can then drop their Cursor and ArrayList imports, while DataBaseHelper gains them because the helper uses them. An empty cursor gives an empty list, and if reading throws, the cursor is still closed. A test should check row order is kept, an empty result, and that the cursor is closed afterward. Other DAOs with the same loop, including those in databases1.*, probably still need a look.